The DAO and repository factories in the data layer take their dependencies as `h.a.a_2<...>`, a provider type whose name says nothing. Any code that wires these factories has to use that unclear type. They should accept the standard `javax.inject.Provider<...>` instead, so the factories are readable and fit normal dependency-injection code.

Right now `AuthorDaoFactory` holds an `a_2<AppDatabase>` field and takes an `a_2<AppDatabase>` in its constructor, in `create`, and in `provideAuthorDao`. It only ever calls `get()` on it and passes the result to `provideAuthorDaoInstance`. Since `get()` is the only method used, `javax.inject.Provider` can stand in directly. The body does not change. Only the import and the four type mentions move to `Provider<AppDatabase>`.

This can't be done in one class alone. Callers pass providers between factories. `AuthorRepositoryFactory`, for instance, takes a provider of `AuthorDao`. So the search, common, noti and read-story DAO factories and the repository factories all switch at once. I'm leaving the `e.d.d_2` and `e.d.i_2` imports alone. The places that build these factories still need a look, because any that pass an `a_2` probably won't compile until they are updated. A test should check that `AuthorDaoFactory.create` accepts a `Provider<AppDatabase>` and that `get()` returns the DAO built from that provider's database.